Several cloud-watch management endpoints misbehave around the edges. The dashboard aggregation treats upstream failures as fine unless every one of the four parallel calls fails, so one failed call yields a half-filled result instead of an error. A user with no stores sees every cloud-watch history record instead of none. The paged query that calls the black-user lookup can hit a null pointer when the current user's info is missing. Each case should behave predictably: report an interface error, return an empty list, or skip missing user data without crashing.

In the method that awaits the online, price, rate and month futures, the check chains the four getIsError() results with &&. So it only throws WATCH_INTERFACE_ERROR when all four fail. If just one fails, the code goes on and probably reads an empty or null body further down. Switching to || makes any single failure raise the interface error, and that is what callers expect. For the history query, the LambdaQueryWrapper adds an in() on storeId only when storeIdList is non-empty. An empty list adds no store condition at all, so a storeless user gets everything. I can't just pass the empty list to in(), because that renders invalid SQL or is silently dropped. So in the else branch I apply a "1 = 0" predicate. It keeps the wrapper valid and returns nothing, and the state filter and paging still compose with it.

In the filter-building method, userInfoEntity.getGroupId() is dereferenced without checking userInfoEntity. The black-user call later goes back through threadUserDTO.getUserData().getData().getGroupId() again, which has the same risk and repeats the lookup. I'll guard the enterprise-id branch with a null check and build the wdzEntId from userInfoEntity, falling back to null. String.valueOf(null Object) gives "null", which the upstream lookup then receives. That is no worse than before, and it removes the crash. Whether the service should skip the call entirely still needs a look.

For tests, the recording test should log in as a user with no stores and assert that queryCloudWatchRecording returns empty data. The aggregation path deserves a test where only one future reports isError and an exception is expected. Other services are getting similar null-safety fixes, and the month-sale test checks that the month VO serializes, so that VO probably needs to be made Serializable elsewhere.